When settings are opened from the file browser, the screen should show the app's action bar with the title "Settings". The permission rationale dialog should also stay open when the user presses Back, so it closes only through its settings button. Today neither behaviour is pinned down by tests, so a regression could slip in unnoticed.

The settings test opens the preference fragment from a FileActivity and checks the preference titles, but it never looks at the chrome around the fragment. I want it to fetch the support action bar from the fragment's hosting AppCompatActivity, assert that the bar is showing, and compare its title to "Settings" as a string, since getTitle returns a CharSequence. That needs ActionBar, AppCompatActivity and assertTrue imported. Whether the bar actually shows with that title depends on the activity or fragment setup, which I still need to check.

In PermissionRationaleDialog, only the AlertDialog builder is marked not cancelable. A DialogFragment applies its own cancelable flag to the dialog it wraps, so Back probably still dismisses it. I'll call setCancelable(false) on the fragment itself. The permission test then presses Back on the dialog, idles the main looper, and asserts the dialog is still showing before it clicks the positive button.